If the QC SDK init fails, or its Observable is never subscribed, the manager still treats the SDK as initialized. Every later call returns SUCCESS at once, and the SDK is never actually set up. Init should count as done only after it has succeeded, so a later call can retry it.

Right now initQcSdk sets qcInitialized to true before it builds the Observable. The doc comment says the init itself runs only when that Observable is subscribed. So the flag is flipped even if nobody subscribes, or if the SDK reports an error. From then on every caller gets Observable.just(Result.SUCCESS) and no real init happens. The fix is to drop the eager assignment and set the flag only inside the subscribe callback, on the SDK's success path. That path isn't in the hunk, so I have to find it and update it. I'll also reword the doc comment to "until an init has succeeded".

Because the flag is no longer set up front, two calls before the first success can each run an init. The SDK init probably needs to tolerate being called twice. Since the flag may be written from a callback thread, it may also need to be volatile; I still need to check that. A test should show three things: a failed init leaves the next call doing a real init, an unsubscribed Observable doesn't mark the SDK initialized, and after a success later calls get an immediate SUCCESS.